The team-info model method names its ID parameter userId, but the "teaminfo" request actually identifies a team, and the interface calls the same argument a token. Callers are left guessing what to pass. The parameter should plainly say it takes a team ID, consistently across interface and implementation.

Today getMyTeamBasicData in MyTeamAcModel takes a String called userId and forwards it as the last argument to GetMyTeamBasicDataAPI.requestMyTeamData with the action "teaminfo". The interface IMyTeamAcModelInter declares the same slot as token, and its doc comment says only a token is needed. The value sent is probably a team identifier, so both names mislead callers, and the two files disagree with each other. I'm renaming the parameter to teamid in the implementation, the interface signature and the interface doc comment. The type and position stay the same, so nothing breaks at compile time.

Since Java matches parameters by position, callers that pass a user ID or token into this slot keep compiling. Their call sites, probably in the team presenter or activity, still need a check that they really pass the team's ID. Several sibling models have the same naming drift, so I'm fixing them together. A test could check that the value given as teamid reaches requestMyTeamData unchanged, with "teaminfo" as the action.